The infrared remote screen's selector step and its helpers use names that do not match how the rest of the remote code refers to them. The step that picks a code for a key still saves its restart as an ad-hoc closure, even though the remote package already has a restart type for that step. That type still expects a bounds rectangle where the step passes the initial remote key. The goal is one consistent naming, and a restart for the step built from that shared type with the right argument types. Behaviour of the screen should not change.

Today showSelectorRow takes ten arguments: table, initialKey, carrier, emitter, onSend, onStop, onSaveCarrier, onDismiss, storedCode and onForget. It builds an a1_2 content from them. At the end it asks the composer for its scope update through u(). If one comes back, it stores a lambda in the d field. That lambda calls showSelectorRow again with all ten arguments, the restart composer cast to t1.o_2, and t1.d_2.c0(changed or 1). The file header describes this pattern: a function of the show function's own arguments, stored in d. Every other show function follows it the same way.

The remote package already has SearchStep, which implements e_2. It holds a CodeTable, a RemoteFormat, an IrTransmitter, the c_2 and a_2 callbacks, an Integer that may be null, and an int changed. These match the step's parameters one for one, except the second field is typed Bounds. The step's second argument is a RemoteKey, so a SearchStep cannot be built from it today. That mismatch is probably why the closure is still there. My plan is to change that field and constructor parameter to RemoteKey and swap the model.Bounds import for app.codes.RemoteKey. Then the scope update can hold a SearchStep made from the same ten values plus changed. The field keeps its name rect. Renaming it is a separate cleanup, and I leave it alone.

The subtle point is changed. The closure passes t1.d_2.c0(changed or 1), but the SearchStep constructor stores changed exactly as given, with no checks. So whatever replays the step from a SearchStep has to apply the same forcing bit and c0 conversion. Otherwise a restart would skip arguments it should recompose. I still need to read SearchStep's body to confirm it does this before I rely on it. Like the closure, the object must take changed and not dirty, and I keep that noted in the comment. storedCode can be null, which fits the nullable Integer in SearchStep.

I am also renaming functions to match the rest of the package. showSelectorRow becomes showSearchStep, in line with the type that restarts it. disabledReason becomes pickSubtitle, since its result is shown as the key's subtitle text. The header already describes it as choosing why a key cannot be sent, and I update that text and the comments in showRemoteScreen. Those comments cover the missing-session case returning noEmitterText and the four messages wrapped by t1.d_2.U that it reads at call time.

carrierLabels becomes getCodeTable. Its body stays a cast of carrierLabelMap to a map. Its doc comment still says the map has RemoteFormat A to D as keys and c2_2 label resources as values, so the new name fits that comment less well than the old one. I should check that callers expect this name. All callers of the three renamed functions, inside and outside this file, need updating. The one call I know of is in showRemoteScreen, where changed is 0 so the step checks every argument itself.

For tests, I want to pin down that a recomposition of the search step, triggered through its scope, gets the same ten arguments. Its changed value should be forced the same way the old closure forced it. A null storedCode and a non-null one should both survive a restart. The subtitle helper should keep returning noEmitterText when there is no session. It should also keep reporting missingKeyText for a key missing from the table even without an emitter. That checks the rename did not disturb its branch order.